In CityInfo, the field holding the city-name label is called `city`. That clashes with the local `City city` in the update method, so the code has to write `this.city.setText(city.getCityName())`. Readers can easily confuse the text actor with the enum value. The field should get a name that says it is the name label. Behaviour and layout must stay exactly as they are.

CityInfo keeps a BitmapTextActor field named `city`. It is created in the constructor with the fnt_bungee_40_gradient font and the TEXT_CITY_NAME colour. It is placed right-aligned at the group's width, 27 above the top of texts[0] (24 + 3). In the update path a local `City city = City.values()[cityIndex]` shadows the field, and the only way to reach the label is `this.city`. The code works, but in one statement `city` means two different things. This fits a wider cleanup of vague or clashing names such as `bub2`, `gIcon`, `i`/`ii` and `resetByLevel` in the dialogs.

I'll rename the field to `cityName` rather than renaming the local. The local really is a City, and `city.getNation()`, `city.getCityName()` and similar calls read naturally. The label is what is misnamed. Once renamed, the `this.` qualifier is no longer needed, so the update reads `cityName.setText(city.getCityName())`. Inside CityInfo the field is used in the constructor setup lines and that one update call. The field is package-private, though, so I still need to search the package for any outside access to `city` on a CityInfo before renaming. No values change: the font, colour, position arithmetic and alignment all stay as they are. There is no real behaviour to test beyond compiling. A quick check that the city name still appears and updates when the city index changes is enough.